The booking menu detail POI item shows the wrong text. Its switch label and its description line still read the old view model fields instead of the branch information. The item should display the branches text and the branch name so users can see which branch applies.

In the POI item binding, the block guarded by dirty bit 0xc4 reads viewModel.getSwitchPoiLabel() into switchPoiLabel. The block guarded by 0xc8 reads viewModel.getDescription() into description. These probably no longer match what the view model exposes for branches, so the item binds the wrong data. The fix is to point the same two slots at getBranchesTextLiveData() and getBranchNameLiveData(). I keep the local variable names, the live-data registration indices 2 and 3, and the dirty-flag masks. That way the observer routing and invalidation stay as they are, and I avoid renumbering the whole binding.

The new getters need to return LiveData types compatible with the existing locals. I still need to check this against the view model. Related bindings elsewhere get the same kind of source remapping. A test should confirm that updating the branches text and branch name LiveData re-renders the label and description views. It should also confirm that a null view model leaves them empty.